Adding or removing a person as a favourite cannot be exercised end to end today, so nobody can tell whether the toggle on a person's page works. Tapping it on a person who is not yet a favourite should add them under the role they are favoured as (for example "seyu"). Tapping it again should remove them. If the server refuses, for instance for an unknown person, the page should still reload so it never shows a state the server does not hold.

The request sender that does this work is a private class. Its first constructor takes an update flag, an `Entry`, the id, a label and the owning `EntryViewModel`. Its `invoke` casts the stored subject back to `Entry`, turns it into a slug and sends the request inside a try block. Because the class is private and only has an operator `invoke`, nothing outside can launch it the way the person screen does. There is also no API client that really sends the add and delete calls, so there is nothing to assert against.

I want a test to launch the sender exactly as `PersonViewModel` does. So I am making `RequestSender` public and letting it implement `suspend (CoroutineScope) -> Unit`, which means it can be passed straight to `launch(block = …)`. The new `invoke(scope)` just delegates to the existing `invoke()`. I am swapping `Entry` for a small `EntityType` enum whose `PERSON` slug is "Person", and adding an `EntryViewModel` interface with `refresh()`. Both constructors gain a trailing `Continuation<*>?` parameter; its purpose is unclear, and callers pass null. `ClientService` gets `add` (POST favorites/slug/id/label) and `update` (DELETE favorites/slug/id), and `Services.api` exposes it. Keeping the second constructor means its callers need checking, because it still stores no entry and the casts in `invoke` would throw for it.

The test should pin three steps. Adding person 2 as "seyu" leaves exactly "Person/2/seyu" on the server and refreshes once. Removing it empties the set and refreshes again. A refused request for person 9 changes nothing but still brings the refresh count to three, which probably relies on the refresh sitting in a finally block.